The plans-and-subscriptions screen test does not reach the plans screen the way a user does. It launches the plans screen directly and sets up its login by hand, using one fixed e-mail address. That address can clash with other tests that share the same replacement server. The test should reach the plans screen from home, with a logged-in free account that has its own team and calendar. It should use the same setup the other screen tests use. The force-update screen, which should send the user to the store entry and close, also needs coverage.

Today `plansAreListedAndSubscribingMakesNoPurchase` signs up "plans@example.com" on the shared `Store` and asks for a password grant. It builds an `AuthToken` field by field, with a hard-coded "Bearer" type and the access token pulled out of the `JsonObject`, and saves it through `CachePreferences`. It then builds `PlansActivity` on its own. That skips the path a user takes. It only covers the token type and the access token, not whatever else a password login stores. The fixed address also ties the test to a server store that other tests probably use too.

The other screen tests now share a `Screens` helper. Its `logIn(name)` creates a user with a unique address, a "Family" team and a "Household" calendar. It stores the grant deserialized straight into `AuthToken` with Gson. `openHome()` waits until the toolbar shows "Household", and `follow(from, class)` checks that the last started intent targets the expected class before building it. I use these instead of keeping a private copy of the sign-up code. Home needs the team and calendar to finish loading, and the hand-built token would drift from what a real login leaves behind. `logIn("plans")` returns the address, which the final plan check uses in place of the literal. I click `R.id.premium` in home's drawer and follow to `PlansActivity`. That also checks that a free account is offered the plans from there. The rest of the test stays as it is: two paid plans listed, a failed store purchase shown in the snackbar, no purchases, and the user still on `Store.FREE_PLAN`.

The new `forceUpdateOpensTheStoreEntry` builds `ForceUpdateActivity` and clicks `R.id.update`. It asserts that the next started activity's data string is "market://details?id=co.meltato" and that the activity is finishing. That pins down the store target and the closing behaviour, both of which a user depends on. I need to confirm that `shadowOf` is statically imported in this file. The class comment should mention home and the force-update screen.

The imports for `AuthToken`, `CachePreferences`, `JsonObject` and `RuntimeEnvironment` are no longer needed. `HomeActivity` and `ForceUpdateActivity` come in. The local `waitFor` can stay for the list and snackbar waits. `openHome` is declared to throw `InterruptedException`, which the test method already declares. One edge case: `follow` fails with "nothing was started" if the drawer item does not start anything, and that is the right failure here. The unique address per call means a repeated or reordered run no longer meets a user that already exists.